After a teacher logs out and a student then logs in, pressing Back on the student's home screen brings the teacher's menu back instead of leaving the app. The same risk exists for the admin's logout. Logging out should clear every screen of the previous user, so that Back on the next user's home exits the app.

Today the teacher's logout in OpcionesProfesoraDestination and the admin's in AdminDashboardComposable both navigate to "welcome" with popUpTo("welcome") inclusive. That only works when "welcome" is still on the back stack. The comment I am writing says the login already removed "welcome", and I think that explains the bug. The popUpTo has no target, so nothing is popped. A fresh welcome is pushed on top of the teacher's screens, and the next user's home sits above the old menu. Adding "welcome" back to the stack would tangle the login flow. Instead I pop up to navController.graph.id inclusive, which empties the whole stack whatever it holds. That is what logout means, and it no longer depends on how each login route was built. The admin path has the same structure, so it gets the same fix and a similar comment.

The test should follow a user's path. It adds an approved teacher, "eva", to the seeded data. The teacher taps "Soy profesora", logs in, taps "Atrás", then goes through "Iniciar sesión" and logs in as ana. A single Back on ana's home should then finish the activity, and I check this with rule.activity.isFinishing.